The panorama list adapter still builds against the old data helpers: it imports the item list type from the old data package and calls the old JSON accessor names for numbers, maps and lists. The rest of the app is moving to the unified model package and the renamed accessors. The adapter needs to follow that move so the project compiles and reads JSON the same way as the other adapters.

Right now PanoramaRecyclerAdapter imports ItemList from data and calls JsonUtils.getNumber for a row's "order", JsonUtils.getDataMap for "teamLogo", and JsonUtils.getItemList(null, data) when it translates items into rows. The other adapters and activities touched in this same migration are being moved to ItemList from model and the accessors getMap, getList, getString and getObject. The adapter's calls and import are probably stale after those renames, so I point them at the new names. DataMap stays in the data package, so that import stays as it is. I keep the logic as it is: the "96x96" logo lookup, the "needHeader" check and the row count of items plus flagged items all stay.

One thing to check is getInt against the old getNumber. The order text comes from String.valueOf, so if getNumber returned something like a Double, the displayed text could change, for example "3.0" becoming "3". I also need to confirm how getInt handles a missing "order" key. A test should build rows from a list in which some items set needHeader, and check the row count, the order text, the logo URI and the player name.